The schedule view's title bar shows a schedule bar page that every request writes to one shared file in the server's web directory. When two people use the web client at once, each request overwrites that file, so one user's title bar can show a bar filled in for someone else, with another session's values and width. Each session's schedule frame should show a bar built for that session and its own width. Loading a schedule should also no longer need write access to the web directory, and the client and webclient copies of the schedule frame should behave the same.

Today generateForm in OTPClientSchedule picks the PDA or desktop template and fills in tokens such as the table width. It then opens a FileOutputStream on WWW/otweb/schedulebar.html under the server root and writes the template bytes there. After that it builds the framed view: the view's CreateXML fills a DOM document, and XSLTHandler transforms it with frame.xsl. The title bar frame then loads schedulebar.html as a static file. Every session shares that one file, so the last writer wins. Even one user's second window can pick up the wrong width.

The cause is that per-session output goes through a global file. I could write one file per session, but then I would have to clean the files up and I would still be writing into the web tree. I think the better way is to let the same frame serve the bar itself. When the request asks for the bar, generateForm appends the filled-in template to the generator and returns at once. It never reaches the XSL step. To point the title bar at this page, I walk the "param" elements of the generated document before the transform. Any element whose value is exactly "schedulebar.html" I rewrite to OTPClientSchedule?bar=true, with the session's encoded ID and m_width added. This leaves frame.xsl and the display generator alone. Those probably emit that literal value, and I should check that they do.

On the GET path, m_bar is set when a "bar" value is present at all, so its content does not matter. The POST handler must set m_bar to false explicitly. Otherwise a bar request could leave the flag set, and a later full schedule post would return just the bar. Width travels in the rewritten URL, so the bar keeps the right table width. Height is not passed, and I believe the bar does not use it, but I should confirm. The session ID goes in encoded, the same form the GET handler already decodes, so the bar still runs through the normal session lookup.

The same class exists in a second package with the same file-writing code, and it needs the identical change. The FileOutputStream import can go from both, and the Element and NodeList imports come in. A related place, OTPClientChangeEvent, also writes a debug notification.xml into the web tree, and that write should probably go for the same reason.

A test should post a schedule frame for a session and find the titlebar frame's src. It should then fetch that src and check the result is a bar carrying that session and width. Frames for two different sessions should each lead to their own bar, not a shared one. The existing bar-link test should then use the bar taken from the frame rather than the static file.